Several UI tests each write out the same anonymous wait condition that polls until a screen's linearLayout_on_blank view becomes visible. The duplication is noisy and easy to get slightly wrong. These tests should share one wait-for-blank-page step, so the intent reads clearly and stays consistent.

In DiscoveryTest, after the feed is deleted and the list is pulled to refresh, the test looks up linearLayout_on_blank on the feeds screen. It then passes waitFor an inline TestSupport.Condition that checks whether that view is VISIBLE. TeamAdminTest's review test does the same thing, and ProfileTest's blacklist test does too, except it looks the view up inside done() on each poll. I want one shared helper in TestSupport that takes the Activity and waits for its blank page. The helper should look the view up inside the condition, as ProfileTest does, so the check never holds a view reference from an earlier lookup.

Each call site becomes a single call, and the idleMainLooper and assertFalse steps that follow stay as they are. The behaviour is the same wait on the same visibility check, so no new test is needed. The existing tests passing is the check. While I'm in TeamAdminTest, I can also fold slideshow into a submit overload that takes a feed type. That overload would send the same request that slideshow builds by hand today.